Tidy up redundant noise in BountyTrades and related classes. There are fully qualified names for types that are already imported, needless casts and parentheses, and a temporary variable that is returned at once. The code should read cleanly, and behaviour must stay exactly the same.

In this file, remainingCooldownSeconds spells its parameter as java.util.UUID, although the Map<UUID, Long> on the next line already relies on a plain UUID import. Likewise, the window-pick method calls java.util.Collections.shuffle, while Collections.emptyMap is used unqualified elsewhere in the class. Both qualifications are redundant, so I switch to the simple names. This changes neither the signature nor the resolved types, so callers need no change. I leave the seed expression built from Math.floorDiv, 31L and period.ordinal untouched, so the shuffle order stays the same.

The same cleanup goes through the neighbouring classes. I drop the casts on the registry lookup, on the EndTick lambda and on the long widening of the cooldown. I remove the extra parentheses in the HUD rows check and return the switch expression directly. The cooldown case needs care: the int field times 1000L is still multiplied in long, so it cannot overflow int, and the comment there should say so. A compile, plus a run of the existing cooldown and pick tests, should confirm nothing moved.